The refresh flow and the refresh notification both compare the folder sync result and error codes against raw numbers such as -1, 1001 and 1005. Nothing says what these mean, so the code is hard to read and easy to break. The checks should use named values from the folder sync task instead, and behave exactly as they do now.

In RefreshTrigger, the refresh loop treats `folderSyncTask.sync() == -1` as failure. It then sets `needToBeRefreshedAgain` only when `getLastErrorCode()` is 1001, the retriable network case. RefreshNotification also branches on -1, 1003 and 1004 to give a null message. It maps 1001 to the network message, 1002 to payment required and 1005 to user disabled. The same numbers are repeated across classes with no shared definition. If the task's codes ever change, the callers could drift apart without anyone noticing.

I'd rather define named constants on FolderSyncTask than an enum. The codes are plain ints carried through `getLastErrorCode()` and `RefreshMessage.setErrorCode`, so constants keep every signature as it is. Each constant must hold exactly its old literal. -1 is used both as the sync failure status and as the "none" error code, so it needs two distinct names. FolderSyncTask should probably return and set its codes through these constants too, which still needs a look. A test should check that a failure with the network code triggers a new refresh and that each code still maps to the same message.